Several generated binding classes have comments naming methods that exist nowhere in the code, such as a(), v(), Y1 and Ec. Readers can't tell which calls the comments mean. The comments should name the methods the code actually calls, so offset and pairing notes stay useful.

In AudioBuffer, the class doc says decode() and a() must use the same offsets. The comment before increaseStackDepth says it is paired with decoder0.a() in the finally block. The endOfStream note says offset 28 and bit 0 must match v(endOfStream, 28, 0) in a(). None of these names match a method. From context, a() is probably encode() in the layout notes and decreaseStackDepth() in the stack-depth notes. v(...) is probably the encoder's encode call. I confirm each against the finally block and the encode method before rewording. Dropping the comments would be easier, but they carry real constraints: offsets 28, 32 and 40, and the pairing of the stack depth across throws. So I keep them and fix only the names.

The same unclear names appear in sibling classes. I update those in step: ProgressClient_Internal, DnsConfigChangeManager_Internal, PageBroadcast_Internal (Y1 → accept, Ec → acceptWithResponder, l → validateHeader, c → getRequestId), LatencyInfo, DnsConfigOverrides and WebPage. Behaviour must not change. Only comment text changes, so compilation is the main check, plus a search for leftover stale references.